The patent order details screen misbehaves in several ways. For genre "5" orders with a positive official fee, the pay type is always forced to one value, ignoring the checkbox in the payment popup. An empty or non-numeric official fee can crash the screen when the service fee is already paid. In the read-only invoice row, tapping an order with no invoice name opens the personal invoice view for the wrong type, so it does not match the row's label. And returning successfully from payment leaves the order stale. All four should behave consistently.

The method that fills the payment popup runs a series of independent blocks, and each later match overwrites what earlier ones set. In the genre "5" block, when the official fee parses above zero, it shows confmoney as the total and then sets payType to "2" unconditionally. So whatever the user has ticked in the popup's checkbox is discarded whenever this block runs. I want payType to follow the checkbox here: empty when it is checked, "2" when it is not. This matches how the choice is presumably read elsewhere. I still need to check that the checkbox listener sets payType the same way, so the two stay in step.

The two blocks for the case where the service fee is paid, one with the official fee pending confirmation and one with it unpaid, call Double.parseDouble on getMoneyofficial(). The genre "5" block in the same method already uses Util.String2Double. A null, empty or malformed value throws from parseDouble and brings the screen down. I'll switch both comparisons to Util.String2Double. It probably falls back to zero on bad input, which I should confirm. If it does, an empty fee lands in the "<= 0" branch and shows the need-confirm text rather than crashing, and that is a reasonable reading of a missing fee. A stricter per-call try/catch is possible, but it would be more code and would not match the neighbouring block.

In the non-editable invoice branch, the click handler treats type "2" with no invoice name as the personal case. The existing comment itself notes that the editable branch uses "1" for the personal label, and the row's displayed label follows that convention too. The odd one out is this handler, so I'll change its check to "1". Changing the label to "2" instead would break the editable branch and the row text. I'll rewrite the comment so it no longer records the mismatch as expected behaviour.

In onActivityResult, only RESULT_OK from the four edit screens triggers a reload. REQUEST_CODE_PAY falls to the default case, so after a successful payment the payment states and sums on screen are out of date until the user leaves and comes back. Adding REQUEST_CODE_PAY to the same fall-through group reuses the existing reload. A dedicated case would only duplicate it. The comment there should say the pay screen is included.

A few edge cases remain. An official fee of exactly zero still matches neither genre "5" branch, and that is unchanged. Because the blocks overwrite each other, a later block can still replace the genre "5" payType or texts. I am not reordering anything, so the final outcome for combined states should be the same as before apart from these fixes. Nothing outside this file should need to change.

Tests should pin down several things. A genre "5" order with a positive official fee should give payType "" with the checkbox checked and "2" with it unchecked. An order with the service fee paid and an empty or non-numeric official fee should render without throwing and show the need-confirm text. In the read-only invoice branch, type "1" with no name should open the personal invoice view. A RESULT_OK from the pay request should reload the order, and a non-OK result should not.